The repair-options chooser in PrefsClickListener loads its choice list from a hard-coded numeric resource ID. That ID is opaque and breaks silently if resource IDs are reassigned on a rebuild. The list should be looked up through the app's named array resource, matching how the other screens now read their arrays.

In the preference-click handler, when the repair options are shown, the code casts the context to ReTag_prefs and calls getResources().getStringArray(2130771991). The ID is a bare integer. Nothing ties it to a named resource, so a reader can't tell which array it means, and any regeneration of resource IDs could quietly point it at a different array or a missing one. The screens that fill the activity, toggle, ringer and similar arrays are being moved to R.array names, and this lookup should follow the same pattern.

I'll use R.array.repair_options, which means importing com.norvato.NFC_ReTAG.R here. I still need to confirm that repair_options is declared in the arrays resource and holds the entries the dialog expects, because the item order probably drives which action is taken. The database refresh before the list is shown stays as it is. A check should confirm that the dialog lists the same items as before.